In the order manager list, an order whose payment status or supply status is -1 shows a status label taken from some other order. When a recycled row is reused, its payment and supply labels keep the text from whatever was bound there before. Rows with a -1 status should show an empty label, so no order ever displays a status that is not its own.

In the bind method of OrderManagerAdapter, each status field is written only when it is not -1. For the values 0 and others it sets both the text and the colour on paymentStatus or supplyStatus, and unknown values fall back to the status-0 text and colour. When getPayment_status() or getSupply_status() returns -1, nothing touches the view. RecyclerView reuses view holders, so the label keeps the previous order's text. The comments even call this out as the intended behaviour. It is the cause of the wrong labels.

The fix is an else branch for each of the two status checks that sets the TextView's text to an empty string. The comments should also change to say that -1 clears the text rather than leaving the view alone. I could hide the view instead, but it might then need to be shown again in the other branches, and that touches more code. Clearing the text keeps the layout stable. I leave the colour alone on -1, since an empty label shows no colour anyway, and every non-(-1) branch sets the colour again. A test should bind a holder to an order with known statuses, then rebind it to an order with -1 for both. It should check that both labels are empty, and that the other values still map to their strings.